Calling getObjects() on a ContatoTable whose model is neither a ContatoTableModel nor a DefaultTableModel returns a list with one entry per row. Such a model holds no row objects, so the list should be empty, as the documentation promises. Callers should not get meaningless entries.

Today getObjects() handles two cases. For a ContatoTableModel it copies that model's object list. For every other model it loops over model.getRowCount() and adds getObject(i) for each row. That loop is only meaningful when getObject can pull a row object out of the model, which is probably only true for a DefaultTableModel. For any other TableModel the loop most likely fills the list with nulls, or at best with values that are not row objects. So the caller gets a list as long as the table instead of the empty list the Javadoc describes.

The smallest fix is to run the loop only when the model is a DefaultTableModel and otherwise return the empty list. I prefer this over changing getObject itself, because other callers may rely on its current behaviour. I still need to check how getObject treats non-default models. I'll also make the Javadoc name the two model kinds that can hold objects.

Tests should cover three cases. A custom AbstractTableModel with rows gives an empty list. A DefaultTableModel gives its row objects. A ContatoTableModel still gives a copy of its objects.